The SQL date type adapter's read and write methods use meaningless local names: `H` for the string pulled from the JSON reader and `format2` for the formatted output. Anyone maintaining the parsing, error reporting or synchronization logic has to work out what these hold. The locals should have descriptive names, and behaviour, including the parse-failure message, must stay exactly as it is.

In `read`, when the peeked token is not 9, the adapter takes the next string into `H`. Inside a block synchronized on `this`, it saves the format's time zone, parses `H` into a `java.sql.Date`, and restores the zone in `finally`. On a `ParseException` it throws a `JsonParseException` whose message quotes `H` and the reader path. In `write`, a null date becomes `nullValue()`. Otherwise the formatted string goes into `format2` under the same lock and is then written out. The names carry no meaning, and `format2` reads too much like the `format` field.

I am renaming `H` to `text` and `format2` to `formatted`, and changing nothing else. Pulling the lock or the time-zone handling into helpers would be a separate change, so I leave them as they are. Both names are method locals, so no callers need updating. A test should confirm that a round trip still works, that null still writes `nullValue()`, and that bad input still produces the "Failed parsing '…' as SQL Date; at path …" message quoting the raw string.